The scroll-check code in MyScrollView's handler is cluttered with explicit MyScrollView.this qualifiers on the scroll-position calls, which makes a short block harder to read. I'd like it tidied so it reads naturally, with scroll detection and listener callbacks behaving exactly as they do now.

The handler's MSG_CHECK_SCROLL branch reads the view's scroll position into scrollY, compares it with lastScrollY, and if it changed, stores it, calls scrollListener.onScrolled when getScrollY() is at least getScrollX(), and re-posts the check with a delay. Every position read is written as MyScrollView.this.getScrollY() or MyScrollView.this.getScrollX(). The qualifier is legal but not needed. The handler is an inner class, and Handler itself probably has no getScrollX or getScrollY, so plain calls resolve to the enclosing view. Dropping the qualifier removes noise without changing which methods run.

I'm leaving the logic alone. The comparison still reads getScrollY() a second time instead of reusing scrollY. Switching it to the local looks tidy, but it could change behaviour if the position moves between the two reads, so it isn't part of a purely cosmetic cleanup. Nothing else needs to change. Any existing test should still show onScrolled receiving the same values under the same conditions.